Tab labels pick their font weight with opaque constants, s2.l.m for the selected tab and s2.l.j otherwise, so nobody reading the code can tell which weights are meant. Selected tabs should visibly use bold and the others normal, written so a maintainer can check and change it easily.

In TabLabelRenderer the label weight is chosen by comparing $selectedTabIndex$delegate's value to $index$inlined. It picks s2.l.m when they match and s2.l.j when they don't. The comment claims bold for the selected tab and normal otherwise, but the names say nothing. That makes the comment hard to check. Other screens in this codebase are moving the same constants to FontWeight.Companion getters: m becomes getBold, j becomes getNormal, l_2 becomes getSemiBold and n becomes getBlack. I'll follow that mapping so the whole project reads the same way, and I won't define local aliases.

The weight is passed as the fifth argument to y6_2.b. I'll keep the trailing ints 3072, 3456 and 118742 exactly as they are, since only the expression's type and source change. I need to import androidx.compose.ui.text.font.FontWeight. A test should confirm the selected tab renders Bold and the others Normal, with the rendering otherwise identical.